Interactors choose their backend endpoint by passing a bare number to RetrofitManager.getInstance, for example 30 for the plan detail request. These magic numbers are opaque and easy to mistype or reuse by accident. Each call site should state plainly which host type it is asking for.

Right now PlanDetailInteractorImpl.getPlanDetail calls RetrofitManager.getInstance(30), and the other interactors do the same with their own literals: 19 for auth, 158 for auth PIN, 1 for login, 5 for logout, and so on. The number apparently selects which host or base URL the Retrofit instance is built for. Nothing at the call site says what 30 means, and a wrong digit compiles without complaint. I'll name each value in a HostType holder in the common package. Here that is HostType.GET_PLAN, with AUTH, LOGIN, MENU and the rest elsewhere.

I'm keeping these as named constants with the same values rather than turning getInstance into an enum-typed method. That leaves RetrofitManager's lookup logic and any existing caching by key unchanged, and the change stays mechanical. I'll probably need to check that GET_PLAN really equals 30, and likewise for every other constant, because any mismatch sends a request to the wrong host. A simple test can assert each constant's value against the number it replaces. I should also search for any remaining literal getInstance calls in files I haven't touched yet.